The model wrappers disagree on what the pre-write guard in ModelElementWrapper is called. Some call checkEditable, others ensureEditable, checkModifiable or ensureWritable, and some override getDelegate where others override getModelElement. I want every wrapper to use the same guard name and accessor, so the family reads consistently and a setter that skips or misnames the check is easy to spot.

In MigrationRoadmapInvestmentPointImpl, setTime calls checkEditable() and then writes the time to the wrapped MigrationRoadmapInvestmentPointModel. The class Javadoc names checkEditable too. The sibling roadmap wrappers (deliverable, check point, deliverable dependency) do the same. RoadmapTransitionTarget uses ensureEditable, the baggage wrappers use checkModifiable, and the data table wrappers use ensureWritable and override getDelegate. These are probably separate spellings of one read-only guard, and the mix makes the base class's contract hard to follow.

I am settling on checkWritable and getModelElement, since getModelElement is already the override most of these wrappers use. In this file I change the call in setTime and the Javadoc sentence so they match. The getters, the constructor cast and the write itself stay the same. The base class has to expose checkWritable, and any leftover callers of the old names need a project-wide search. A test should confirm that setTime on a read-only element still throws before touching the model, and that getTime still works.